When fingers come and go out of order, the selection screen tracks the wrong finger. Put finger A down, then B, then lift A and put a new finger C down. C is given the free pointer id, so the event lists C first. When B is then lifted, the screen drops C's point and keeps B's, which is no longer touching. The marker should follow the finger actually on the screen, and any later pick should land on a real finger. Otherwise the random choice can point at empty space. A test should cover this sequence.

In SelectView's pointer-down handling, I read the coordinates at the action index and append the new Point to the end of points. On up, I remove by getActionIndex(), and a comment there already admits this relies on points matching the event's pointer order. Appending only keeps that order while fingers arrive in id order. A MotionEvent orders its pointers by id, and a new finger takes the lowest free id. So after A and B are down and A lifts, a new finger C takes id 0 and becomes pointer index 0. Appending puts C after B in points. When B then lifts at index 1, points.remove(1) throws away C and leaves B's stale coordinates.

The smallest fix that makes the existing removal correct is to insert at the action index, points.add(index, point). Then points always mirrors the event's pointer order, and removal by index stays valid. I could instead key points by pointer id in a map. That would touch the drawing and picking code, which probably index into points. Keeping a positional list that tracks the event order is less invasive. I also update the comment in the up case so it states the invariant rather than a hopeful assumption.

The test helper touch(action, n) always gives pointer i the id i and a fixed position, and it puts the action on the last index. That cannot express an id being reused. I'll generalise it to take the action index and explicit id, x, y triples per pointer, and keep the old signature as a wrapper that builds the same layout. A small ringAt(x, y) helper draws and checks that there are two circle paints and that the first circle's centre matches.

The test should play A down, B down, A up, C down at index 0 with id 0, then B up, and assert the ring sits at C's position (250, 1500), not A's or B's. It should then add another finger, tick past the timer, and check that the ring lands on whichever point was picked. I'll read tmpIndex by reflection to know which one that is, so the check does not depend on the random outcome.